Two screens route their UI actions through the shared one-argument handler, but it has no branch for either. On the premium paywall, the links in the subscription text behave like plain web links, so the link whose target is "show_details_dialog" does not open the in-app details dialog. On the feedback screen, tapping Send does not log the rating, submit the form or close the screen. The handler needs to cover both: paywall links should open the details dialog or the browser, and Send should record the event, post the feedback in the background and go back.

Right now UiActionHandler switches on kind and only knows 5 (hide the settings premium row for premium users), 6 (app themes banner), 10 (mood packs rewarded ad failure) and 11 (mood pack stored). Anything that dispatches kind 2 or kind 7 falls through with nothing done. The paywall in PremiumDialogFragment and the Send button in FeedbackActivity probably already create the handler with those kinds, so the fix is to give the handler those two branches rather than to rework the callers. I still need to check the call sites and confirm that first and second are passed as I expect.

For the paywall branch, first is the PremiumDialogFragment and second is a ConstraintItemBinding whose valueText holds the subscription text. That text carries ordinary URLSpans. A plain URLSpan hands its target to the browser, and "show_details_dialog" is not a real address, so that link cannot open the in-app dialog. I will copy the text into a SpannableString and replace each URLSpan with a LinkSpan built from the fragment and the original span. LinkSpan then decides between the details dialog and the browser. I keep each span's start, end and flags so the link ranges and styling stay the same. getSpans returns an array, so removing spans while looping over it is fine. If the text has no links, the loop does nothing. The view also needs LinkMovementMethod, or the spans will never receive clicks.

I could subclass the text view or handle the click on the fragment. But the handler already receives the fragment and the binding, and swapping the spans keeps all the link logic in one place that can be reused.

For the feedback branch, first is the FeedbackActivity and second its ActivityFeedbackBinding. First I log the event as FEEDBACK underscored with SEND, using the current ratingBar rating as a string. Then I build a FeedbackPostRequest from the activity's view model, its URL builder (getBuildUrl) and a TextFormatHandler of kind 26, which serves as the no-op result sink. I start that request with launchIO on the view model. Last, I call FeedbackActivity.callSuperOnBackPress so the screen closes without the back-press logging override, because sending is not the same as backing out. One thing needs a look: if launchIO runs in the view model's own scope, finishing the activity clears the view model and may cancel the post before it completes. I should check which scope launchIO uses before relying on the request finishing.

Other parts must line up too. FeedbackActivity is moving to typed bindings and the standard ViewModelLazy, so viewModel.getValue() and getBuildUrl() have to be available to this handler. PremiumDialogFragment is taking over from the old subscription dialog name, so the references there have to match. The class doc should list kinds 2 and 7 with what each one casts first and second to. I also need the new imports, including the feedback binding, the view model, LinkSpan, TextFormatHandler and the span classes.

Tests should cover both branches. For the paywall, subscription text with two links should come out with both replaced by LinkSpan at the same start, end and flags, and with LinkMovementMethod set. Text without links should be left unchanged. For feedback, Send should produce one log event named from FEEDBACK and SEND whose value is the rating string, such as "4.0". It should launch exactly one post request and trigger the base back press, not the back-press logging override.